The native-ad listeners name the same values inconsistently ("presenter", "adId", "placement", "containerId", and others). Which id is the primary placement and which is the fallback is hard to tell. Naming should consistently separate the primary placement from the fallback one, with no change in which ad gets shown.

Today NativeAdLoadListener is the fallback path. When AdRequestListener's own ad fails, it starts one native load for its fallback id. On success, this listener calls owner.presenter.showAd with takeNativeAd(owner.placement). In AdRequestListener, though, "placement" is the fallback and "adId" is the primary, which reads backwards. "presenter" is really the owning BaseAdActivity. I'm renaming AdRequestListener's fields so that "activity" is the BaseAdActivity, "placement" is the primary id and a separate default-placement field holds the fallback. This listener has to follow, or it stops compiling.

The trap is the field name "placement". After the rename, owner.placement still compiles but now means the primary id. That would quietly make the fallback take the wrong ad. So I point at the new fallback field, which holds the same value the old "placement" field held. Behaviour stays the same. I keep the existing note that the taken ad goes to showAd without a null check. This is a rename, not a fix.

A test should pin down two things. A primary success takes the ad by the primary id. A fallback success takes it by the fallback id that was used for the retry load.